Font family names given to addFamilies come out wrong. Only the characters encoded by hex escapes survive, and every other character is dropped. A plain name like "Arial" ends up empty, and a name with an escape in it loses everything around the escape. Each family should keep its literal text, with each escape decoded in place, so that stored names match what callers passed.

Today unescape walks the matches from escapePattern and appends to the TextBuilder2 only the character parsed from each match. The match has its leading backslash removed with substring(1), is parsed with Int32Helper.parse(…, 0x203) and is cast to char. Nothing between or after matches is ever appended, so text that is not an escape vanishes. The fix is to copy the literal text around the escapes. I keep a running position. For each match I find its start with text.indexOf(match, position), copy the characters from position up to that index, append the decoded char, and move position past the match. After the loop I copy the tail. The iterator only yields match values, not offsets, so I search from position, which keeps repeated identical escapes in order. The comments describing "drop everything else" have to change too.

Tests should pin down a name with no escapes coming back unchanged and the empty string staying empty. They should cover text before, between and after escapes, including two identical escapes in a row, so indexOf from position is exercised. The iterator is still disposed in the finally block, including when parsing throws.